The map-download test and the map layers test both open the Manage maps screen from the map's menu, and each does it with its own copy of the same steps: click the menu item, settle the map, then skip started intents until the layers screen's intent turns up. The two copies can drift apart. The tests should share one way of reaching that screen so they stay in step.

Today MapmoreMapDownloadJobTest opens the map with MapScreenTestSupport.openMap, clicks R.id.action_manage_maps through shadowOf, settles the map view, and loops over getNextStartedActivity until the component's class name matches ManageMapsActivity. MapLayersTest has a private static openLayers that does the same thing. MapScreenTestSupport already holds the shared map-screen helpers such as openMap, settle and mapView, so it is the natural home for one public openLayers(MapActivity) returning the intent. I prefer moving the helper there over having the download test reach into MapLayersTest, whose helper is private, or keeping two copies.

Once the helper moves, the download test no longer needs its MapActivity import. MapLayersTest drops its private method and its shadowOf static import, and calls the shared helper at both places it opens the layers screen. The loop behaves as before: if the layers screen's intent never starts, getNextStartedActivity probably returns null, and the loop fails with a NullPointerException instead of a clear assertion. That is not made worse here. No new test is needed; both existing tests should still pass after switching to the shared helper.